The "家庭成员" button in the top bar of the family invoice folder screen (家庭票夹) is not created as a text-style top-bar button. It should look and behave like the other text action buttons in the app's top bars, so the header looks consistent.

In initTopBarWithTitle the screen sets the title to "家庭票夹" and then adds the family-members button through addRightButton("家庭成员", R.id.RIGHT). That result is typed as a Button and then adjusted: its text size is set to 13sp and it gets a LoginRequiredClickListener. The problem is probably that addRightButton is the generic right-button helper and not the one meant for text labels. So the button does not pick up the top bar's text-button styling or layout. I want to switch the call to addRightTextButton with the same label and id. The existing Button type, the 13sp override and the click listener can all stay.

I still need to check that addRightTextButton returns something assignable to Button, and that the explicit text size still makes sense next to whatever default the text-button helper applies. The item to verify is visual: the label renders at the expected size and alignment on the right. Tapping it should still go through the login-required path.